The expense form has no way to edit an expense's exchange rate in place. Users entering a foreign-currency expense need to open a bottom-sheet editor over the form, change the rate, and have the new value flow back to the form. The expense navigation should be able to open that editor like its other sheets.

Today ExpenseNavigator resolves an ExpenseScreen to a fragment in its companion, and ExpenseScreen.Sheet covers CalcResultKey and Summary, which map to ExpenseItemsBottomSheetFragment and ExpenseSummaryFragment. Nothing maps to ExchangeRateEditorBottomSheet. Callers reach the companion's showScreen with the navigator passed in explicitly. I'm adding a Page branch to the sealed ExpenseScreen for screens that return their own result; the exchange rate editor reports back under "exchangeRateEditor". I'm keeping it out of Sheet because it differs in how it is used, not in how it looks. Because the screen type is sealed and the when is exhaustive, the new branch is required or the code won't compile.

I'm also adding an instance-level navigate(screen, bundle) that forwards to showScreen(this, ...), so callers holding a navigator don't pass it to itself. The bundle defaults to null. Its contents probably need a look against what the editor expects. Whoever opens the editor still has to listen for the "exchangeRateEditor" result. A test should check that Page.ExchangeRateEditor resolves to ExchangeRateEditorBottomSheet and that the bundle arrives as its arguments.